On the Qatar country page, several country rows open the wrong screen. Tapping Jordan, Yemen, Djibouti or Algeria, and one more row that should lead to Morocco, lands on some other menu or list screen instead of that country's own page. Every row on this page should open the single screen that belongs to its country, the same one the main Saudi screen opens for that country. Other country pages link the same way. Users need a tap on a country to reliably show that country.

In CountryNamesPageOneActivity each row gets an anonymous OnClickListener that builds an explicit Intent and calls startActivity with default flags. Right now ordonButton targets MaghrebRegionActivity, yamanButton targets CountryListTwoActivity, jiboutiButton targets NorthAfricaCountriesActivity, jazairButton targets InterstitialCountryMenuActivity, and the first handler, which I take to be the Morocco row, targets CountryMenuFourActivity. None of these is the country's own screen. Judging by MainActivity's wiring and the A18 links back to the page classes, each country has one screen class: A12 for Jordan, A9 for Yemen, A21 for Djibouti, A17 for Algeria, A16 for Morocco.

The smallest fix is to change only the target class in each handler and leave the listener structure and the default-flag launch alone. The comment about each tap pushing a new instance still holds, so I keep it. I could collapse the rows into a shared id-to-class table, but the other pages and MainActivity all use per-row listeners, so changing only the targets keeps this file like its siblings and keeps the change easy to review. The same kind of miswiring probably exists in CountryNamesPageFourActivity and A18, and those need the same correction so every page agrees.

A Robolectric test should open each screen that has rows, click every row id it finds, and assert that the next started activity's component is the country's class. It should also assert the row count, 22 on MainActivity and 6 on the others, so a row with a missing id cannot pass unnoticed.